On the all-orders list, pull-to-refresh sometimes shows stale or duplicated rows. A load-more request that fails leaves paging out of step, so the next attempt skips a page. After a refresh or a retried load-more, the list should show each order once, in the right order.

The refresh path clears orderItems and then calls loadOrders(). The adapter is not told about the clear, so until the response arrives it still shows the old rows against an emptied list. Separately, showOrderAll appends bean.getList() to orderItems without regard to page. That means any appends that land between the clear and the page-1 response, or a late response, can still stack up. In the failure branch, the code shows the login prompt and signals the handler. The page counter, which was probably incremented before the load-more request, is never rolled back. A retry therefore asks for the following page and skips one.

I push the cleared list to the adapter right away with setData. I also make showOrderAll clear orderItems whenever page == 1, so the first page always replaces the rows rather than relying only on the early clear. In the failure path, I decrement page when loadingMore is set. I want to confirm that page is not already adjusted somewhere else. Tests should check two things: a refresh never duplicates rows, and a failed load-more followed by a retry requests the same page again.